The search activity does not build. Its call to the search navigation host uses argument names the host does not accept, and it pushes the search mode with a method the subject does not have. The search flow must compile and behave as before.

Today the activity reads the SEARCH_MODE extra, falling back to SearchAddressModes.createMock(). It hands the mode to viewModel.searchModesSubject through a call named d, which is unclear and probably not part of the subject's API. Then it builds the flow pages and opens SearchNavHost with startDestination, activity, searchScreen, searchOnMapScreen and searchSummeryScreen. Other activities in the project use initScreen and view-model-style argument names for their nav hosts and publish with onNext. So the host probably expects initScreen, baseActivity, and the three ...ScreenContainerViewModel names. I still need to check its declaration before renaming.

I will keep every value exactly as it is and change only the argument names and the publish method, onNext. Reordering or restructuring the setup would risk breaking the order the comment requires: the mode must reach the view model before buildFlowPages runs. A test should launch the activity with and without the extra. It should check that the expected mode is published first and that navigation starts at flowPages.initPage.